The shared list adapter has no entry for type-classification items. Any screen that puts those rows into a list therefore cannot render them. Type-classification rows should display with their own item layout, the same way user-manage and YSZ rows already do.

BaseAdapter extends MultiTypeAdapter and maps each view-data class to its delegate in its constructor. Today it registers LoadMoreViewData, the YSZ types and UserManageListViewData, but not TypeClassifyViewData. When the type-classification fragment hands those items to the adapter, nothing is registered to inflate and bind them. The fix is to register TypeClassifyViewData with TypeClassifyViewDelegate in the same block as the others. A separate adapter subclass would duplicate the load-more handling that BaseAdapter already provides.

The delegate has to compile under this module's namespace. I need to make sure it imports com.dalsavan.eyh_yj.R and uses the renamed tvJlZj field in ItemTypeClassifyBinding, which now also carries its own inflate and bind methods. The delegate class may still need a look to confirm it inflates through that binding. A test should submit a TypeClassifyViewData to BaseAdapter and check that it binds through TypeClassifyViewDelegate without an unregistered-type failure.